The admin-division DAO implementation stops compiling once its entities move to private fields with getters. This happens as the entities are converted to Kotlin or properties are encapsulated. Its insertion adapters for the state, district and sub-district entities still read public fields like state, district and subDistrict directly. The DAO has to work with the entities' accessor-based API, so that saving admin divisions keeps binding the same values, including nulls, to the same columns.

Right now the three EntityInsertionAdapter bind methods in AdminDivisionDao_Impl read fields directly. For the state entity that is value.state. For the district entity it is state and district. For the sub-district entity it is state, district and subDistrict. Each one binds SQL NULL when the value is null and bindString otherwise, at 1-based positions that follow the column order in createQuery. The entities now expose these values through getState(), getDistrict() and getSubDistrict(), so direct field access no longer resolves. That is the whole cause.

The smallest correct fix is to replace each field read with the matching getter. I keep the null check and both branches exactly as they are, and I keep positions 1, 2 and 3 in the same order. Reordering or merging the branches would risk shifting values between columns that all share the string type, and nothing requires it. Each getter is called twice, once for the null check and once to bind. That is fine as long as the getters are plain property reads, which is probably the case but still needs a quick look. Nullable values still bind as NULL, and the getters probably need to keep returning nullable types.

The same migration is needed in the other DAO implementations whose entities changed, such as the dashboard and cart ones. The cursor-reading code in those DAOs probably needs to switch to constructors or setters too, and that still needs checking. A test should insert each of the three entity kinds, once with every field set and once with nulls, and read the rows back. It should confirm that each value lands in its intended column and that nulls round-trip as null.